A full transmission sends every scale every direct key (TeclasDirectas) row, including the keys that belong to other scales. Each scale should get only its own direct keys, the rows whose scale number matches it. Otherwise one scale's key layout overwrites another's when a complete transmission to "Todos" runs. Other entities should still go out in full to every scale.

Right now comandosCompletos builds the configuration commands. Then, for each entity the scale takes, it adds the family-C clear command and runs the entity's EntidadesNovedades query. It sends every row it gets back with the same command prefix, and it has no notion of ownership. Direct keys are different from the other entities because their first key column is nroEquipo, so a row belongs to a single scale. With two scales, each one receives both key sets, and the last one written wins. The novelty side has the same problem, and generarNovedad is being changed in the same way so that a direct key's novelty only goes to the scale cod1.

I could append a WHERE clause to the query, the way the currency entity adds "codMoneda > 1". But the query text is shared and may already carry clauses, so filtering in Java is simpler and more robust. I check whether ModeloDatos[ent][0][0] is "nroEquipo", and if so I keep only rows whose first value equals e[0], the scale number. That string comparison assumes the database returns the number in the same form as e[0], and this probably needs a check. The clear command is still sent. A test sets up two scales with keys 1 and 2, checks that there is one novelty per scale, runs instanciarTransmicionCompleta("Todos"), and asserts that each scale saves only its own key entity records.